Several settings screens look up their preferences through a one-letter method, `m`, on the fragment. The name tells a reader nothing about what the call does, and it does not match the standard preference-fragment API that everyone else on the project knows. The router alpha/beta join and leave entries, the browser "clear_history" entry and the home/effects screen entries should all be looked up through the familiar lookup-by-key call. That makes the code readable and consistent with the other settings fragments being cleaned up the same way. Behavior must not change: a missing key still yields null.

In this lambda class, three places pull preferences out of a fragment by key with `m(...)` and store them in fields. In the router fragment these are `leave_alpha`, `join_alpha`, `leave_beta` and `join_beta`. In the browser settings fragment it is `clear_history`. In the effects fragment it is `nextapp_last_activity_restore_enabled`, `home_menu_editor`, `enable_home_search` and `main_hub_launcher_icon_category`, some of them cast to `SwitchPreferenceCompat` or `PreferenceCategory`. In context `m` plainly acts as a find-by-key: the surrounding comments say unfound preferences stay null and their listeners are skipped. But nothing in the name says so.

I'm switching these calls to `findPreference`, the name the preference fragment API uses for the same lookup. Related files are getting the same treatment: `CursorSettingsFragment` moves its own lookups to `findPreference` and overrides `onDisplayPreferenceDialog`. Elsewhere, `I`, `K` and `V` become `isChecked`, `value` and `setOnBindEditTextListener`. I could add a local helper with a descriptive name, but that would add yet another indirection. Calling the standard method directly matches what the other fragments are being changed to do. I'm leaving the field names, casts and call order alone so the only change is which method name resolves.

The edge cases are the null paths. `findPreference` must keep returning null for an absent key, because the code right after, such as the `menuEditorPreference` null check and the "clear_history exists" condition, depends on that. The explicit casts stay as they are. A non-null result of the wrong type would still throw at the cast, just as before. `findPreference` is probably generic in its return type, which could make some casts redundant. I'd rather keep them, so the inferred type stays explicit and the assignments keep their current shape.

I still need to check that every fragment type used here (`routerFragment`, `browserSettingsFragment`, `effectsFragment`) actually exposes `findPreference`. If any base class only declares `m`, that class needs the rename too, and any leftover `m` callers must be updated. A test should open each affected settings screen and assert that the fields are non-null when the XML defines the key. It should also check that a screen missing, say, `home_menu_editor` still leaves that field null and attaches no listener.